The terminal-state notice built in NotificationFactory sets up the shared builder through terse, unclear field and method accesses. The wanted outcome is readable, supported NotificationCompat.Builder and BigTextStyle calls that keep the same notice: icon, optional title, big text, no progress, not ongoing, and the time shown.

The method reuses foregroundBuilder. It writes the icon straight into `y.icon`, sets the title through `e(...)` (null when the string id is 0), and nulls the content intent through the field `g`. It puts the module text into `bigTextStyle.b` after passing it through `Builder.c`, clears progress, calls `f(2, false)`, sets `j = true` and builds with `b()`. From how it is used, `f(2, false)` probably clears the ongoing flag and `j` probably controls show-when, but the names are unclear. Nearby code already uses the public NotificationCompat API, such as the foreground notification that calls setOngoing(true) and setShowWhen(false) on a shared builder. So I map each access to setSmallIcon, setContentTitle, setContentIntent(null), bigText, setOngoing(false), setShowWhen(true) and build.

The builder is shared, which makes resetting every field matter. Ongoing and show-when must be set explicitly here, and progress must stay cleared, so nothing carries over from a progress notice. A test should build a notice after the progress notice and check that the icon, title (null for id 0), big text, ongoing false and show-when true all hold.